When a home-screen folder is open, an app inside it cannot be dragged out onto the home grid or the dock. Users expect to pull an app out of a folder and drop it on an empty cell or dock slot, the same way they move any home app. Today the app stays in the folder. The wanted result: dropping an app dragged out of an open folder places it where the finger lifts. It is removed from the folder, and the new layout is saved.

Right now `LauncherScreen` renders `HomeFolderPopup` with the folder, the app lists, folders, customizations, the `openHomeFolder` state and an `onCustomizeFolder` callback. It gets nothing from the drag machinery. So the popup has no shared state for saying an app is being dragged out, and no callback for settling the drop. The home-screen drag path already knows how to resolve a drop under the finger onto a grid cell, a dock slot, or a folder-creation target. It does this through `PagerSettleAction`, which takes the pager, edge-scroll, grid geometry, dock geometry, animation and hover state. A folder drag-out should end in that same logic, not in a second copy of it.

My plan is to pass `dragFromFolderApp`, `dragFromFolderId`, `dragFromFolderPage` and `draggedItemPosition` into the popup, plus an `onDragOutEnd` built as a `PagerSettleAction` with the same arguments the home drag uses. For the grid cells I pass `gridCellsFor(currentPage.value)`. The `dragFromFolder*` values probably already exist because the settle action takes them, so it presumably knows how to take the app out of its source folder. That needs a check, and `HomeFolderPopup` needs new parameters to accept all this and to start the drag. Reusing the settle action means dock drops, occupied-cell rejection, folder creation and drop animation all behave as they do for home drags. One edge case to check: the popup should close, or at least stop covering the grid, once the drag leaves it. Otherwise the hover hit-testing runs against cells the user can't see.

The test seeds a folder "Tools" holding `com.a` and `com.b`, opens it, and drags "Alpha" to the last grid cell on page 0. It then asserts that the saved apps are exactly `com.a` and that the folder no longer lists `com.a`. That covers both the placement and the removal from the folder.